When the fresh air unit answers a filter alarm time change after its settings screen has closed, the answer is lost. The late callback likely fails, so the row never shows the time. The row should still take the answered time, or fall back to the last accepted one on failure.

The result callback in XinFengSettingFragment sets the alarm time row's right text from the fragment's own getString in both branches. On failure it restores the last accepted alarmTime. On success it shows the local alarmTime and then stores it in the field. The answer arrives asynchronously, so it can come after the fragment has been detached. A detached fragment's getString throws because it no longer has a context, so the row update and the field assignment never happen. I'll resolve the unit string through the context variable the callback already has in scope. I'll still check that it is captured before the request and stays valid after the activity is destroyed. I could guard with isAdded() and skip the update, but that drops the answer, and the row should still take it.

Both branches need the same fix, since the failure path has the same call. ToastUtil.showErrorCode runs on the failure path too. It probably copes without the fragment, but it still needs a look. A test should open the settings for a fresh air device and confirm an alarm time in the popup. It should then pause, stop and destroy the activity. Finally it should wait until the row's right text reads "1500 h", which pins down that the late answer still reaches the row.